The map screen misbehaves in several small ways. Tapping a search result can focus the wrong place whenever some results have empty names. The parking-updates socket reconnects by itself about 4 s after we close it on pause or layer deselection, and its pings are not sent as real ping frames. A destroyed map fragment keeps its location estimator thread looping forever and keeps receiving layer-dialog broadcasts. The search-results dialog can hang if its ready signal arrives before anyone waits. Asset copying opens an output file even for asset folders. All of these should behave correctly.

The search-results dialog is the most fragile part. openSearchResultsDialog posts dialog creation to the UI thread, and that runnable calls notifyAll on searchResultDialogSync. The caller then waits on the same monitor with a single, unconditional wait. If the UI thread runs the runnable before the caller reaches the wait, the notify is lost and the caller blocks for good. A bare wait also has nothing to protect it against spurious wakeups. I will follow the usual guarded-wait pattern. A searchResultsDialogReady boolean is set under the lock before notifyAll, and the waiter loops while it is false. After the wait it resets the flag so the next search waits again. If an InterruptedException breaks the loop, the reset still runs.

The list click handler reads mListSkSearchResultData.get(position), but the adapter shows addResults, and addResults leaves out results whose name is empty. The existing comment admits the two lists line up only when no name is empty. I could map the position back by skipping empty names on each click, but filtering once is simpler. onReceivedSearchResults will build a fresh mListSkSearchResultData that holds only the named results, added in the same loop that fills addResults, so the indexes match by construction.

The parking socket's onClose always schedules a reconnect 4 s later. That includes closes that closeWebSocket starts on onPause or when the layer is deselected, so the socket comes back while the screen is paused. The natural guard is identity: if mWebSocketClient is no longer this client, the close was deliberate or the client was replaced, so return without reconnecting. This depends on closeWebSocket clearing or replacing mWebSocketClient before the close callback runs, and I still need to confirm that in closeWebSocket. A close that the server starts leaves the field pointing at this client, so it still reconnects. The early returns in connectWebSocket still stop retries too. In the same listener, the ping path sends resp.getPayloadData().array() through send, which goes out as a binary data message and not a PING frame. sendFrame(resp) sends the frame itself.

onDestroy does nothing today. The dialogEventsReceiver stays registered with LocalBroadcastManager, so a replaced fragment still reacts to layer-dialog broadcasts. The locationEstimater loop has no exit, and its catch only prints the stack trace, so it keeps running after it is interrupted. I will unregister the receiver and interrupt locationEstimaterThread in onDestroy, and make the loop return on InterruptedException. If the interrupt arrives outside the sleep, the flag stays set and the next Thread.sleep(33) throws at once, so the thread still stops within one pass.

In the asset copier, a FileOutputStream to the destination is opened before checking whether the asset is a directory. For a folder this creates a stray file where the folder should go and leaves the stream unclosed. Probably that also breaks the directory branch. Moving the open into the file branch fixes both problems.

Tests should pin down the visible effects. When a map fragment is replaced, the old one's estimator thread should die within a short join. A FocusChanged broadcast should then be logged by exactly one dialogEventsReceiver. Pausing the activity should close the parking socket from the client side, with no reopen within several seconds, and resuming should open it again. The test host needs to keep the ActivityController so tests can pause and resume the activity.